After the phone shuts down and the app is opened again, the user is asked for their PIN twice in a row before reaching the albums. The first run after a shutdown should ask for the PIN once, just like any other new run.

At process start, `AppController.onCreate` always resets `PhotoVaultPref.isOnTabFragment` to false and sets `isLock`. That false value makes `TabsFragment`'s first creation show the PIN over the albums. After a shutdown, though, `isShutPressed` is set, and `BaseActivity.onStart`'s shut path probably starts the PIN itself. Both paths fire, so the lock screen stacks twice.

My fix is to have `onCreate` write `isOnTabFragment` from `isSet(isShutPressed)` instead of a constant false. After a shutdown, only the shut path shows the PIN. Otherwise `TabsFragment` does, as before. I'm keeping the shut path as the owner of that case rather than teaching `TabsFragment` about shutdowns. I still need to check that the shut path clears `isShutPressed`, so later runs fall back to `TabsFragment`.

For tests, I'll split the tutorial setup into a shared helper. Then I'll add a case that starts a run, sends `ACTION_SHUTDOWN`, starts a new run and launches. It should check that the PIN opens from the stored PIN exactly once and that no other activity follows. The existing every-new-run test should keep passing.